The fill properties on text shapes are addressed by bare numeric property IDs: 0x181 for the fill colour and 0x1bb for the "filled" flag. The base cell class writes the same properties in decimal, as 385 and 443. Because of that it is hard to see that TextShape's subtype defaults and the fill accessors in FormattedCell touch the same properties. A mistyped ID in either place would go unnoticed. Both places should refer to these two fill properties in a single, named, consistent way, with no change to what gets written.

In TextShape's per-subtype setup, most branches write the fill colour with setValue((short) 0x181, CellRefUtil.encodeIndex(palette, 1)). This covers subtypes 4, 9 and 19 and the default branch. The earlier case that turns fill off uses setFlag((short) 0x1bb, false). FormattedCell reads and writes the same properties as (short)385 and (short)443. These appear in hasContent, in the colour lookup that falls back to getRaw, and in the inner accessors isFilled, setFilled, getFillColor and setFillColor. The values match (0x181 is 385, 0x1bb is 443), but one side is in hex and the other in decimal, so the link between them is invisible. The fix is to name these two IDs once on FormatWriter, as FILL_COLOR and FILLED, and use those names in both classes.

I am only naming fill colour and filled for now. The other magic numbers around them (188, 324, 0x17f, 0x1c0, 0x1bf, 0x3bf, 0x1fb, 447) stay as they are, because I am not confident enough about what each one means to name it. I could instead route TextShape through FormattedCell's fill accessor. I won't: setFillColor re-encodes against the workbook palette and also forces filled to true, while TextShape encodes against its own palette argument and sets the flag on its own. Only the constants can be shared without changing behaviour.

Each constant must be a short with the exact values 385 and 443. That way the setFlag, setValue, getBit and getRaw overloads resolve the same as before, with no widening to int. Subtype 9 still sets its colours before calling writeDefaults, so that ordering stays. A good test builds a shape for each subtype and compares the written property table byte for byte against the output from before the change. It should also check that hasContent and isFilled still read the flag correctly.